The router proxy view model still schedules its navigation and bottom-bar work through the in-house `AppDispatchers` wrapper. Several other screens are also moving off it. This class should use the standard kotlinx coroutines dispatchers directly, so that one dispatcher source is used across the codebase and the behaviour stays unchanged.

In `RouterProxyViewModel`, the intent-handling function merges two pipelines. One is navigation effects fed through `navigation.applyUseCase`. The other is `OnBottomBarItemSelected` intents, filtered out and run through `applyUseCase` with `sideEffectFlow`. Both pass `AppDispatchers.io` as the dispatcher. The comment says these run concurrently on the IO dispatcher, and I want to keep exactly that. Using `Dispatchers.IO` in both places, and importing `kotlinx.coroutines.Dispatchers` in place of `dispatchers.AppDispatchers`, preserves the intent. I am assuming the wrapper's `io` maps to `Dispatchers.IO`, which is worth a quick check.

The same swap is happening in the bottom bar fragment (main and IO) and in other view models, so this file just follows along. I don't touch `applyUseCase`'s signature or the merge. Tests that relied on overriding `AppDispatchers` need to use `Dispatchers.setMain` or inject differently instead. A test should pin down that both pipelines still emit through the merged flow.